BlobInputStream still declares its cipher and MAC sources with the old nested type names, Decryption.DecryptionSource and MacSupport.MacSource. The rest of the blob-decryption code now uses the renamed holder types, so this class must follow to keep the project consistent and building.

Right now BlobInputStream has fields and a constructor typed as Decryption.DecryptionSource and MacSupport.MacSource. BlobDecryptInputStream, KeyOperationsProvider's KeyCreator and CipherCreator, and SsoClient now use DecryptionSourceBase.DecryptionSource and MacCalculatorFactory.MacSource. That mismatch is the problem. SsoClient builds its header with CipherSourceProvider.createKey and its signature with MacBuilderFactory.createBuilder, which yield the new types. Those values could not be passed to BlobInputStream's constructor while it expects the old ones, and the old names probably no longer resolve at all.

The fix is only to retype the cipherFactory and macFactory fields and the matching constructor parameters. The KeyDeriver.Pbkdf2Factory field and the Pbkdf2Builder parameter stay as they are, and so does the constructor body. I'd rather update the reference than keep an alias or adapter around the old names, because that would leave two parallel types. I still need to search for any other references to Decryption or MacSupport. The test is simple: it compiles, and a stream built from SsoClient-style sources is accepted.